Fetching a club's permissions from home's club menu can crash or fail when the fetch runs off the main thread, because the permission state is updated in a way that only works on the main thread. Loading, success and error should reach observers no matter which thread the fetch finishes on.

ClubPermissionFetchCoroutine is a class whose invoke operator is a suspend function. It sets viewModel.clubPermissionState to Resource.Loading, awaits SafeApiCall.execute, and then sets Resource.Data or Resource.Error by assigning `.value` directly. Assigning a LiveData value this way is only allowed on the main thread. The coroutine is probably launched on a background dispatcher, or SafeApiCall resumes it on one, so the assignment throws and observers never get the result. I could force the call onto Main with withContext, but that ties the class to a dispatcher it does not otherwise need. Switching all three assignments to postValue works from any thread and leaves the control flow alone.

postValue has a catch. It dispatches asynchronously and merges values posted before the main thread runs. If the request returns very fast, Loading can be replaced by Data before anyone sees it, and `.value` read straight after posting is still stale. The comment promising Loading for the whole request mostly still holds, because the network wait is long. A test should drive home with a club (homeWithClub, openMenu), idle the looper, and assert that clubPermissionState ends as Data or Error, with no thread exception.